The preferences API, KitchenPreferencesApi, currently sits in the repository common module's preferences package. That location is wrong: preferences are a data source, not a repository concern. It should live with the other data sources, and every consumer should compile against the new home.

This file is one of the consumers of KitchenPreferencesApi. It imports the interface from the repository common preferences package, next to its repository model imports such as RecipeMapper, Like and ArticleMapperKt. Since the interface is moving to com.solrilia.kitchenstories.datasource.preferences, this import stops resolving, and so does every other place that still names the old package. I only update the import. The type name and how the class uses it stay the same.

I could leave a typealias or a forwarding interface in the old package to avoid touching callers. That would keep two names for one thing, though, so I rewrite each import directly. That means the service impl factories, the feature presenters in profile, howto, comment, newsletter, cookbooks, likes and ugc, and the Dagger factories in Java. Generated factories probably follow on their own once the build runs. The check is simply that the whole project compiles and that no reference to the old package is left. This is a pure move, so there is no behaviour to test.